The calendar screen still reads the session through an older set of calls: its own user lookup, its own preferences handle, and a module-enum check for whether tasks and contacts are on. Reminders, the widget, the sync workers and the contacts sync adapter now all ask the session the same way. The calendar should follow that shared path. It should use the same cached user, the same preference store and the same feature check for tasks and contacts, so it agrees with the widget and reminders about what the user may see. Its visible behaviour should not change.

Right now `CalendarViewModel` builds `currentUser` from `app.authRepository.currentUser` and falls back to `userSession.currentUser`. That fallback also seeds both `stateIn` calls, so `currentUserId` is set before the auth flow emits. The hidden calendars, the start view and the list-view flag are read from `userSession.sharedPreferences`. Tasks and contacts are gated with `userSession.isModuleEnabled(ModuleEnumType.TASKS/CONTACTS)`. This happens in `loadTasks`, in the contacts load during refresh, and in the `forceRefresh` task sync.

Everything around the calendar is moving to a single vocabulary. The tasks reminder receiver, `WidgetListFactory`, `ReminderHelper`, `TasksSyncWorker`, `TaskListLoader`, the attachment prefetch worker and `ContactsSyncAdapter` all now call `isAllowedFor(Feature.X)`. Those that need the user read it from the `cachedUser` property, and `MailViewModel2` uses `prefs` for settings. Before, the same question was asked as `isModuleEnabled`, `hasFeature` or `isEnabled`, with two different enum types. If the calendar keeps going through `ModuleEnumType`, its view of "tasks on or off" can drift from the widget's and the reminder scheduler's. Once the old entry points go away, it probably stops building too.

I'll swap the calls in place rather than put a small adapter in the view model that maps the old names onto the new ones. A shim would keep two spellings of the same check alive, which is the situation being cleaned up. The swap is mechanical: `cachedUser` instead of `currentUser`, `prefs` instead of `sharedPreferences`, and `isAllowedFor(Feature.TASKS/CONTACTS)` instead of the module-enum checks. The import of `app.sync.ModuleEnumType` gives way to `contacts.search.Feature`. That package name is unclear for a general feature enum, but it is what the other callers import, so I'll match them. `cachedUser` is a property, not a call, which fits the `?.id` seed for `currentUserId` directly.

The fallbacks all keep their current form. A missing hidden-calendar set still becomes an empty set, and the returned set is still copied. A missing or unknown start-view name still lands on `ViewMode.DAY`. The list view still defaults to false. `loadTasks` still clears tasks when the feature is off rather than leaving stale ones. `reloadListViewSetting` still reloads tasks after re-reading the flag, so flipping the feature in settings reaches the calendar. A forced refresh still syncs tasks only when the feature is allowed. I expect `isAllowedFor` to answer the same as the old module check for these two features, but I want to confirm that in the session class.

Beyond this file, I need to confirm that `prefs` is the same underlying store that the settings screen writes `calendar_hidden`, `calendar_start_view` and `calendar_list_view` into. Otherwise the calendar would silently read defaults. I should also search for any remaining `ModuleEnumType` or `isModuleEnabled` callers so the old path can be retired cleanly. The `CalendarWidget` import stays as it is.

A test should pin these down. With TASKS disallowed, `loadTasks` yields an empty list and a forced refresh does not call `taskRepository.sync()`. With CONTACTS disallowed, `loadContacts` is never called. `currentUserId` starts at the cached user's id before the auth flow emits anything. Stored preference values for hidden calendars, start view and list view come through `prefs`, and an unrecognised start-view string still gives DAY.